Two problems in the user data layer need fixing. First, the live current-user stream keeps its Firestore snapshot listener attached after the subscriber disposes, so listeners pile up on the user document. Second, traffic totals are parsed only when each counter is stored as a whole number. A document whose traffic map holds a floating-point download value, or lacks the upload counter, loses that reading. Disposing should detach the listener. Any numeric counter should scale correctly, and a missing counter should read as zero.

Today `CurrentUserSource` calls `addSnapshotListener` on the user document and throws away the returned registration. Disposing the observer stops it from receiving values, but the listener stays registered with Firestore. The fix is to keep the `ListenerRegistration` and hand `registration::remove` to `emitter.setCancellable`. That ties removal to the emitter's lifecycle. Tracking subscriptions elsewhere would be more complicated. The existing test already writes after `dispose()` and checks that the value count stays at 2. That only proves nothing is delivered, not that the listener is gone. So I'll also read the fake `FirebaseFirestore`'s private `listeners` map by reflection and assert that the entry for "users/live@example.com" is an empty list. The test method then has to declare `throws Exception`.

On the model side, `User` casts `trafficMap["download"]` and `["upload"]` to `Long`. A `Double` such as 2.5e6 fails that cast and becomes null. A counter that isn't there also becomes null. Casting to `Number` and calling `toDouble()` covers both numeric forms, and defaulting to 0.0 with `?:` handles a missing key. The two-decimal rounding still runs on a non-null double.

The data-layer test needs a "partial@example.com" user that reuses the stored map with traffic holding only a download of 2.5e6. It should assert a download of 2.5 and an upload of 0.0. The bare user has no traffic map at all and should keep reading 0.0 as it does now.